RatePhotoReportListener still imports its response and session types from the old hl and sc packages, while the other callbacks are moving to the Ion Response and the realm SessionManager. It should use the same types, so the callbacks stay consistent and the project compiles once the old types go.

Right now RatePhotoReportListener imports ApiResponse from hl and SessionManager from sc. In onResponseReceived it casts the incoming Object to ApiResponse. It passes that to ApiRequestHandler.isRequestSuccessful and falls back to response.getHeaders().code() == 422, which counts as success. The sibling callbacks, such as PhotoReportCallback, UsersQueryCallback and PhotoRepository's rating lambda, are switching to com.koushikdutta.ion.Response and com.ralrovo.foapdata.realm.session.SessionManager, so this listener has to follow. Otherwise the cast probably fails against whatever the request layer now delivers.

I'll swap the two imports and change the cast to Response, leaving the 422 logic and the rest of the body alone. I still need to confirm that isRequestSuccessful accepts an Ion Response, and that getHeaders().code() resolves the same way on Ion's type. A test should pin that a 422 response is still treated as success: user marked followed, menus refreshed, toast shown, follow button hidden. It should also check that a real error stays an error.